The tag-detail cache DAO factory null-checks its module result with an app-level helper, ComicUtils.checkProvidesNotNull, that has nothing to do with injection. Other provider factories already use Dagger's own provides null check. This factory should do the same, so DI code depends on the DI library rather than an unrelated app utility.

Right now TagDetailCacheDataAccessObjectModule_ProvideTagDetailCacheDataAccessObjectFactory takes the RoomDataBase from dataBaseProvider with a cast. It passes that to localmodule.provideTagDetailCacheDataAccessObject, runs the result through ComicUtils.checkProvidesNotNull, and returns it. The only reason this file imports app.episodes is that helper, which ties a cache DI class to an unrelated app package. Several sibling factories already call Preconditions.checkNotNullFromProvides. RoomModule_ProvideRoomDataBaseFactory gets the same swap, and the remote factories' comments still name ComicUtils and need updating too.

I'll import dagger.internal.Preconditions, drop the ComicUtils import, and call checkNotNullFromProvides on the result. Everything else stays as it is: the cast, the module call, and returning the same object. I'm not adding a local null check, because that would just copy library behavior. I should still confirm that both helpers throw on null in a comparable way, since the exception type or message could differ. A test should pin down two things: a non-null DAO comes back unchanged, and a null from the module throws instead of being returned.